Menu loading and several other spots get their JSON parser from an unclear helper under the com.bumptech.glide package, `com.bumptech.glide.e.t()`. That hides what the call does and ties app code to an image library's namespace. The shared Gson instance should come from a clearly named app-owned helper, used the same way across the app.

Right now `MenuLoadTask` turns each category row's `second` field into a `MenuCategory`. For each category, it looks up item rows by the category id and turns each row's `third` field into a `MenuItem`. Both go through `com.bumptech.glide.e.t().fromJson(...)`. The name gives no clue that this returns a Gson instance. The same pattern shows up in `CartPresenter`, `CartLoadConsumer` and `MenuItemLoader`, and `e.z(error)` is used as an error logger. So I want one helper in `app.functions` with descriptive entry points, `gson()` and `logError(...)`, and I'll switch every call site to it.

I'd rather not construct a new Gson at each site. That could drop whatever configuration the current instance carries; `CartPresenter` imports a `BooleanDeserializer`, for example. The helper should hand back that same configured instance, so parsing doesn't change. In this file the loop structure and field usage stay untouched; only the import and the two parser calls change. A test should feed in stored category and item JSON and check that the built `MenuCategoryItem` list matches what the old parser produced, including fields that depend on custom deserializers.